Two test classes each carry their own hand-written recursive walk over a view tree. WebPageTest needs it to find a label, and OnlineMessageAndAdsTest needs it to find an AdView. The duplicated walkers should be replaced by one shared way to find the first matching view in a hierarchy, so tests stay short and behave the same way.

Today WebPageTest.label and OnlineMessageAndAdsTest.findAd each walk the hierarchy the same way. They check the view itself first, then recurse into each child of a ViewGroup in index order, and return the first hit or null. Only the match condition differs: a TextView whose text is longer than one character, or an AdView. I am putting a single depth-first walker in AppTestSupport that takes a Predicate<View>, because that class already holds the shared test helpers. Returning a plain View keeps it generic. Each caller then casts. That is safe because the predicate has already checked the type, and a null result passes through the cast unchanged.

The order has to stay the same: the root view first, then children in order, returning as soon as one matches. Otherwise label could pick a different TextView than before. AppTestSupport needs the View, ViewGroup and Predicate imports. WebPageTest no longer uses ViewGroup, so that import goes. OnlineMessageAndAdsTest's ViewGroup import still needs a look, in case nothing else there uses it. The existing tests that rely on these lookups should keep passing unchanged, and that confirms the behaviour is the same.